The best-view model that the reset-map presenters fill in uses field names that no longer match what the fields mean. The centre point goes by two names depending on the presenter, the zoom value reads like a fixed level rather than a lower bound, and the point and tag collections and the "finished" flag are named after the old best-view wording. Presenter authors have to guess which field the map side actually reads. The model's vocabulary should be aligned, with every presenter setting the same fields and behaviour left unchanged.

Today GuaCommonResetMapPresenter writes the centre to mModel.center while GuaWaitResetMapPresenter writes it to mModel.centerLatLng. Unless the model keeps the two in sync, and that still needs a look, one of them is probably never read. The common presenter also sets zoomLevel to 15, fills bestViewPoints from info.includes, and reads bestViewFinished in three places: the early return when both the lng and lat cells differ, the argument to refreshMapBestView, and the choice between departure and last known location in centerLatLng(). The service presenter fills bestViewTags with marker and route tags.

The model's fields are getting names that match how they are consumed: includedPoints, elementGroupIds, one zoomCenter, minZoom in place of zoomLevel, and needsRefresh for the flag. I'm doing a straight rename rather than keeping old fields as aliases. Aliases would keep the split centre problem alive and let new code drift back to the old names. Every read and write of the flag keeps its place and its logic, so only the identifier changes. The Chinese inline comment on the guard still refers to the previous best view finishing. I keep that comment, although a reader may want to recheck it against the new name.

Beyond this file, the wait and service presenters need the same renames, and so does any other reader of the model, such as the code that consumes doPublishBestView's output. That code needs a look so nothing keeps reading a removed name. A test should pin down that the wait presenter's start address lands in zoomCenter, that includes end up in includedPoints, and that minZoom is 15 after a location update.